The SDK branch of crashlytics.internal.common.u uses a_2 as its rendering event handler. Today a_2 is only a network response callback. It cannot be handed over as an event interceptor, and it has none of the calls that branch makes when a rendering action runs or cannot run for want of a value. That path therefore does not build or run. a_2 should accept every one of those calls, for each action type and argument shape, and quietly do nothing with them, so the app starts and runs through that branch.

Right now a_2 implements only network.ResponseCallback. Its header describes two roles: a check that a file exists, and, built with an owner, a record and kind 12 or 13, the answer handler of a purchase submit. The SDK branch of crashlytics.internal.common.u needs a third role from it. That branch treats a_2 as a measurement.EventInterceptor and reports rendering events through it. Each report carries an io.bidmachine.rendering.model.a0_2 event and an int type. Depending on the call it also has a target string, a format, a value, varargs, or, for the static d call, the name of the value that was missing. The fix is to add that interface and a set of matching methods with empty bodies.

I am keeping these as no-ops rather than adding logging or a separate handler class. Nothing in this app acts on rendering events, and u already expects a_2 in that slot. Logging of actual rendering failures goes through h.f instead. The comment says c is the handler's name and d its holder. How that maps onto the existing fields c and d is unclear, so I will describe it without leaning on it. In Java the methods c, d and e can share names with the fields c, d and e, and a static d can sit beside instance methods. I still need to check that no existing method in a_2 has the same signature as one of the new ones, and that every method measurement.EventInterceptor declares is covered.

A test should pin down three things. An a_2 instance is assignable to measurement.EventInterceptor. Each of the new calls returns without throwing when given a null event, null values and empty varargs. The existing response-callback behaviour for kinds 12 and 13 still works as before.